The battle screen has several small faults. With the sushi book equipped, maximum power goes up by more than the log message claims, while current power goes up by the amount stated. Power recovery seems to ignore hunger and the bonus percentage. Hitting the screen edge starts a vibration that keeps going instead of a single pulse. Database cursors used while setting up the battle are left open. I want the sushi bonus to match what it reports, recovery to respond to hunger and bonus, vibration to be one short pulse, and every cursor closed once it has been read.

The sushi book branch logs "+maxPower→(int)(maxPower*1.15)" and scales myPower by 1.15, but it actually multiplies maxPower by 1.2. The log and the myPower line agree on 1.15, so I take 1.2 as the typo and use 1.15 for maxPower too. Changing the log to 1.2 would leave maxPower and myPower scaled differently, so I don't do that.

The recovery roll compares Math.random()*100 against (10 + (((hunger/2)+1)/100) * 0.9)*(bonusPercent/100+1). hunger and bonusPercent are probably ints. If so, ((hunger/2)+1)/100 truncates to 0 unless hunger is large, and bonusPercent/100 truncates the bonus to whole steps of 100. The threshold then stays at about 10 whatever the hunger. Dividing by 100.0 in both places turns the arithmetic into floating point without touching any declarations. I still need to check how hunger and bonusPercent are declared. I also need to check that the 0.9 weighting gives the recovery rate that was intended once it actually has an effect. The sentence in the comment about maxPower/speedDivisor refers to the step size and is not affected.

At both screen edges (leftPos > screenWidth-20 and leftPos < 20) the code calls vibrator.vibrate(pattern, 1). The second argument is a repeat index, so 1 loops the pattern from that index until something cancels it. Passing -1 plays the pattern once. That is what a per-frame edge hit needs, because this branch fires again on every tick while the float stays at the edge. The strain accumulation next to it stays the same.

The cursor cleanup touches several places. The cursor used to choose fishSql gets closed before the second query declares a new cursor. The fish cursor gets closed once fieldXsizeRange and fieldYsizeRange have been read and before fishCursor is opened. The duplicate MYSTATUS rawQuery, whose result is thrown away, gets closed right away. I leave that redundant query in place for now and only stop it from leaking. I still need to check that fishCursor and mc are closed further down. The existing comment warns that moveToFirst failing on an empty result makes the later reads throw. That problem is still there and is separate work.

Tests should check that with the sushi book both maxPower and myPower scale by the same 1.15 factor. They should check that the recovery threshold rises as hunger or bonusPercent rises. And they should check that an edge hit calls vibrate with a repeat index of -1.